The SDK's shared information holder can report a stored country code, but it cannot say which language and country the device is set to right now. Callers that localize requests or text need both values, and they should track the device's current locale.

SdkInformation holds global values such as the device id, and getCountryCode returns the stored countryCode field. That field is a value kept on the object, so it may not match what the device is set to at the moment. Nothing here exposes the language at all. I want two plain accessors, getLanguage and getCountry, that read Locale.getDefault() on each call instead of caching. Then a locale change at runtime shows up without anything needing to refresh a field.

I am leaving getCountryCode and its field as they are, because other callers probably depend on them. The new DeviceUtil offers getDefaultLocale, which uses LocaleList on N and above, and that could differ from Locale.getDefault() in some cases. For now I am matching AppInfoUtils.getCountryCode, which also uses Locale.getDefault(). Either getter can return an empty string, since getCountry is empty when no region is set. A test should check that both getters return exactly what Locale.getDefault() reports after Locale.setDefault is called.